When an item's configured Extra list has more comma-separated names than its Param list has values, clicking the item in the holder crashes with an index-out-of-bounds error. Names without a matching value should instead go the same way as a missing value, and launching should go on.

In the click handlers, Extra and Param come from comma-split strings, and the loop runs over Extra.size(). Each step calls Param.get(i) and checks it for null before putting it into mIntent. When Param is shorter, Param.get(i) throws before the null check can help, because Arrays.asList never hands back null for an index that is out of range. The same pattern appears at two places in this holder. The category adapter has the same loop, which probably needs the same guard.

I add a bounds check, i < Param.size(), ahead of the null test. The unmatched names then fall into the existing else branch, which also keeps short-circuit order so get is never reached. I choose this over looping to the smaller of the two sizes because it keeps whatever the else branch does now for a missing value. A test should use two Extra names with one Param value, check that there is no crash, that the first pair is put on the intent, and that the second takes the else path.